Up and Away has two problems when its combo finishes. First, the player can take fall damage after the uppercut, even though the ability launched them into the air. Their fall distance should stay harmless until they touch the ground again. Second, flight suspension and restoration share one set of bookkeeping between the client and server copies of the ability. One side can clear or consume the other side's record, so flight may not come back correctly. Each side should restore exactly the flight it suspended. After the ability, players should land safely and keep their original flight state.

Right now, activation calls SuperHeroesPlayerHelper.suspendFlightForAbility with the shared restoreFlightModes and restoreVanillaFlight sets. clearState hands the same sets to restoreFlightAfterAbility, which it reaches from every ending path through resetTicks. The ability object probably lives once per game, so the logical client and the server both tick through the same instance and write to the same sets. If the client side suspends or restores first, it can add or remove the UUID that the server was relying on, or the other way around. A player who had flight could then end up without it. I want separate sets for the client and keep the existing ones for the server. Small helpers, flightModes and vanillaFlight, will choose between them by checking whether the entity's level is client-side (f_46443_). Both the suspend call and the restore call need to go through these helpers, or the sides will still mismatch. I'd rather do this than add a side check inside the helper class, because the helper's signature already accepts the sets to use.

For fall damage: the combo ends when comboTick reaches 6, and resetTicks then ends the ability. After that, update returns early because isActive is false. Any fall distance the player builds up on the way down then counts as normal, and they take damage. The fix is to record the player's UUID in a landingGuards set just before that resetTicks call. At the top of update, before the active check, any guarded player who is no longer active has f_19789_ set to zero every tick. The guard is removed once m_20096_ reports they are on the ground. Zeroing every tick is simpler than cancelling a fall event, and it keeps everything inside this class.

I'm only adding the guard on the natural combo-finish path, not on cancellations. If the ability ends early the player probably hasn't been launched. The guard is also removed the first tick the player is on the ground, so it can't linger. landingGuards isn't split by side. Zeroing fall distance on both sides does no harm, and whichever side first sees the landing removes the shared UUID for both. One open case is a player who disconnects while still airborne. Their UUID would stay in the set until they next land, which is harmless but worth noting.

A test should run the combo to completion from a height that would normally hurt and confirm no damage on landing. A second, later fall should still do damage, showing the guard was cleared. For flight, a player who could fly before activation should be able to fly again after the ability ends, on both the client and the server.